Reading a dialog result in Kotlin means calling Java-style getter helpers such as `getCancel()` and `getConfirm()`. Component accessors like `getExternalLaunchComponent()` work the same way. The call sites read awkwardly. Callers should read these values as plain properties, so every fragment-result listener reads naturally and consistently.

Right now the create-task delegate handles its time picker result by calling `MyTasksAlertDialog.getResult(bundle)` and then checking `result.getCancel()`. A cancelled dialog sends `CreateTaskUiEvent.TimeReset` and returns early. The function-call form is the only reason these call sites look un-idiomatic. Since the helpers in the dialog models package become extension properties `cancel` and `confirm`, this file needs its import switched to `cancel` and the check written as `result.cancel`. The behaviour stays the same: a cancel still resets the time, and the early return stays.

The change spreads across every caller. The sharing receiver, the permission helpers, the settings delegates, the password screen and the picker-result extensions in the alert package all need their imports and calls updated. Component accessors such as `externalLaunchComponent` and `accountComponent` get the same treatment. There is no new logic, so a compile across all modules is the main check. A test can still confirm that a cancelled result yields `TimeReset`.